TabPagerAdapter2, the adapter for the second tabbed screen, extends a class with an unclear short name and takes an equally unclear manager type in its constructor. It should sit on the standard AndroidX fragment pager adapter and take a plain FragmentManager, so callers and the build line up with the rest of the listing code.

Right now TabPagerAdapter2 extends androidx.fragment.app.n, and its constructor takes an androidx.fragment.app.i_2 plus the tab count. It passes both to super(fm, numOfTabs), so the tab count is going into whatever that parent's second parameter is. That parameter is probably a behavior flag, not a page count. The parent class is almost certainly the state-saving pager adapter. So I'll extend FragmentStatePagerAdapter, take a FragmentManager, and call super(fm) with the manager only. The page count stays in the adapter's own pageCount field.

The sibling TabPagerAdapter in this package already uses the same base class and the same single-argument super call, so the two stay consistent. The single-argument constructor is deprecated in recent AndroidX, but I'll match the sibling rather than choose a behavior flag here. Callers that build TabPagerAdapter2 need a look to check they pass a FragmentManager. A test should confirm that getCount returns numOfTabs and that getItem still yields ScheduleFragment2 pages.